The Javadoc summaries on the tests in WebViewActivityTest begin with a lowercase letter ("a feed row…", "logged out…", "the 4th article…", "the close icon…"). The wanted outcome is that each summary starts with a capital letter, in line with normal Javadoc style, so the generated docs read cleanly and the test descriptions look consistent. Test behaviour must not change at all.

This change is about style only. The test methods readArticleFromFeed, favouriteAfterLoginMidWay, everyFourthArticleShowsAd and adCloseAndApkDownload each have a one-sentence Javadoc that describes the scenario, and each of those sentences opens in lowercase. Javadoc copies the first sentence into summary tables, and a lowercase start looks like a fragment there. It also clashes with the usual convention. I will capitalise only the first word of each comment and keep the rest of the text exactly as it is. That includes the identifiers bOrder and bFav, which have to stay in their existing case because they name real intent extras. I will also leave "4th" and the second line of the multi-line comment unchanged.

I am not changing any assertions, calls or annotations, so the test behaviour stays the same. There is nothing new to test: the existing tests should pass unchanged, and a compile plus a run of the suite is enough to confirm that. Other test files in the project probably use the same lowercase pattern. I still need to look at them and apply the same capitalisation where I find it, so the style is consistent across the suite and not fixed in one file only.